Every spawn egg in the mod's item registry and every entity renderer registration goes through a raw EntityType cast. That defeats Java's generic checks. A spawn egg pointed at an entity type the egg cannot hold, or a renderer paired with the wrong kind of entity, compiles cleanly and only fails when the game runs. The casts also produce rawtype and unchecked warnings.

Spawn eggs and renderers should register through fully type-checked calls, so that mismatches show up at compile time. Registry names, item behaviour and lazy holder resolution must stay exactly as they are.

Right now each spawn egg is registered with a lambda of the form p -> new SpawnEggItem((EntityType) AugestModEntities.X.get(), p). The doc comment above the first egg says the raw EntityType cast "lets the holder's generic type pass the type bound of the SpawnEggItem constructor". The client renderer class does the same thing with event.registerEntityRenderer((EntityType) AugestModEntities.X.get(), SomeRenderer::new), and its comment says the cast "bridges the generic gap" between holder and renderer factory. So in both places the cast is a workaround for holders whose generic type did not line up with what the consuming APIs expect.

The raw cast is a blunt instrument. It erases the entity's class from the expression, and the compiler stops checking anything. registerEntityRenderer ties the entity type's parameter to the renderer provider's parameter, and that link is exactly what catches a renderer built for a different entity class. The spawn egg constructor's bound on the entity type also goes unchecked. If the entity holders carry their concrete entity class, which is probably the state of AugestModEntities now or needs to be made so, then get() already returns a correctly parameterised EntityType. In that case the casts are pure noise.

I prefer dropping the casts outright over two alternatives. Wrapping them in a helper or adding @SuppressWarnings would keep the warnings quiet but would still hide real mismatches. Casting to a specific EntityType<Foo> at each site would duplicate what the holder declaration should state once. Removing the cast leaves the holder's own type as the single source of truth, and the compiler verifies every pairing. Once no cast remains in either file, the net.minecraft.world.entity.EntityType import becomes unused there and should go. The explanatory sentences about the cast in both comments become wrong and need trimming. The rest of each comment still holds: holder reads inside the lambda, get() resolving after registries fill, every world entity needing a renderer.

There are edge cases to watch when the casts come off. OHNONO and SCARY are rendered with ThrownItemRenderer, which needs the entity to supply an item. Without the cast, the compiler enforces that their entity classes actually meet that requirement. If they don't, I get a compile error rather than a crash on render, and that is the point. Likewise, every entity that has a spawn egg has to satisfy the SpawnEggItem constructor's bound. If any egg's entity, such as one of the car or wither storm variants, fails it, I need to look at that entity class rather than reintroduce a cast.

Some things must not change. The lambdas still call get() lazily, inside the item factory, so static initialisation never touches an unbound holder. Registry names and the DeferredItem<Item> field types stay identical, so saved worlds and recipes keep working. Block items and the other registered items are untouched.

To pin this down, the main check is that both classes compile with no rawtypes or unchecked warnings and with the EntityType import gone. Beyond that, a launch test should confirm the following:
- Every spawn egg still appears under its existing name.
- Each egg spawns the matching entity.
- Each entity, including OHNONO and SCARY as item sprites, renders instead of being invisible or throwing for a missing renderer.